When a scene remark is loaded from JSON, its type comes out wrong. The field is filled from the place-count value instead of the remark's own type, so remarks can be shown or handled as the wrong kind. The type should match what the server actually sends.

In the loading code of SceneRemarkAdded, each field is read from jsonObject through JsonHelper using a key constant: remark_id from KEY_REMARK_ID, sid from KEY_SID, and so on. The type field, though, is read with KEY_PLACE_COUNT. That looks like a copy-paste slip. type ends up holding whatever number sits under the place-count key, or whatever getInt returns when that key is missing, and never the remark's real type.

The fix is to read type from the "type" key. I could add a KEY_TYPE constant to match the other fields, but that means checking that the name is not already used and that no other code expects it. So I'm using the literal for now. I still need to confirm that "type" is the key the server sends, and look at where KEY_PLACE_COUNT is read elsewhere so that path isn't disturbed. A test should load JSON where "type" and the place-count key hold different values, and check that type takes the "type" value.